This media library class is hard to follow because several names say the wrong thing. The boolean passed to the track queries is called "songs", but passing false is what applies the Songs tab's sort preferences. Passing true applies the other pair of preferences, the ones used for detail lists. The folder loader's comment repeats the same mistake. Other locals are named after things they are not: a "path favorites" list and a "metadata retriever" that is really a media extractor. A date value is also wrapped in a needless conversion. Please clean this up so the names match what the code does. Behaviour should not change.

Today `getTracks` and `queryTracks` take a boolean called `isSongs`. The only thing it does is choose a pair of preference keys. True reads `d_track_filter_type` and `d_track_ascending_type`. False reads `track_filter_type` and `track_ascending_type`. The genre lookup calls `getTracks(context, true, null)`, and the year query passes true as well. `getFolders` falls back to `getTracks(context, false, null)`, and its comment calls that "the non-songs sort preferences". So the name points the wrong way. False is the plain track list, which is the Songs tab's sort, and true is the detail-list variant. Anyone reading the genre code would think it uses the Songs ordering, when it actually uses the detail keys.

The fix I want is to rename the parameter to `isDetailList` in both methods, update the comment that explains it, and rewrite the `getFolders` comment to say it uses the Songs tab's sort preferences. The code suggests a few other options. I could flip the boolean's meaning so "songs" is correct, but then every call site would have to be inverted, and it would be easy to miss one. I could split the method into two entry points or pass the key prefix directly, but that touches more callers than this cleanup needs. A rename keeps every call's true or false exactly as it is, so sort behaviour cannot drift.

The other names are simpler. The list read from `getCachedList(8)` is the favourites list, and it is only used with `containsId` to set each track's favourite flag. Nothing about it is path-specific, so `pathFavorites` becomes `favorites` in both places it appears. In the bitrate reader, the object is a `MediaExtractor`, yet the local is called `metadataRetriever`. That name suggests `MediaMetadataRetriever`, which is a different Android class, so I'll call it `extractor`. Its `setDataSource`, `getTrackFormat(0)` and `release` calls stay where they are, including the release in the finally block.

The date line is the one place where an expression changes, so I need to be sure the result is the same. `new Date(x).getTime()` returns x unchanged. The value is `cursor.getLong(indexDateModify) * 1000L`, a long multiplication either way, so a DATE_MODIFIED of 1700000000 still gives 1700000000000. Dropping the wrapper leaves `java.util.Date` unused, so that import goes too. The comment about seconds and milliseconds is still accurate as written.

A few related renames in other classes go along with this one. `PlaybackManager`'s `active` flag is really set while a track is preparing. It becomes `preparing`, along with its getter and setter, and the callers in `LocalMusicPlayer`, `FragmentDragDropHome` and `MiniPlayerController` follow. Its repeat-one argument describes completion, not a user command, so I'll rename that too. Its TAG is unclear, so I'll make it readable. Any remaining callers of the renamed accessors still need a sweep across the project so nothing is left broken. None of these renames should change any call's arguments.

A test should pin the preference routing. With distinct values stored under the `d_` keys and the plain keys, `getTracks(context, true, …)` must sort by the first pair and `getTracks(context, false, …)` by the second, just as before. It should also check that `dateModified` equals DATE_MODIFIED times 1000. Finally, a track whose id is in cached list 8 should come back with its favourite flag set, and one whose id is not should come back unflagged.